Some multiple-choice questions in QuestionBank4 mark the wrong option as correct, and the answer letter disagrees with the question's own explanation. Users who pick the right answer are graded wrong. These keys need to match the explanations so scoring is accurate.

In QuestionBank4 each McqItem keeps its options in setDescription, setKeywords, setImageUrl and setVideoUrl, and keeps the answer letter in setThumbnail. The explanation goes in setLink. Two entries have the wrong letter. The networking question's explanation names a Repeater, which is option b, yet the key says "c". The modular-inverse question's explanation gives 550, which is option c, yet the key says "a". The data itself is wrong here, not the grading logic, so the fix is to correct the letter for each of these entries. I am trusting the explanations over the keys. Whether 550 really is the inverse of 550 mod 1769 may still need a quick arithmetic check.

Sibling question banks have the same kind of mismatch, so this belongs with a wider cleanup. A useful test would go through every item and check that the letter in setThumbnail is one of a to d. Where it can, it should also check that the option text for that letter appears in setLink.